The code editor shows the wrong syntax colouring and ignores the theme's colours. A C file opens with the C++ highlighter, and a C++ file opens with a highlighter imported as cfamily.JavaHighlighter. Every theme is also drawn with a white editor, a white line-number gutter and black line numbers. The highlight style is consulted and its colours are then discarded. C and C++ files should each get their own highlighter. The editor background, the gutter background and the line-number colour should come from the active highlight style, so that dark themes actually look dark.

CodesEditor picks a highlighter from CompilerLanguage.defaultLanguage in two places: the setup path that calls setCodeHighlighter, and getCurrentCodeEditorTheme when no highlighter is set yet. Both map C to CppHighlighter and CPP to cfamily.JavaHighlighter, so the mapping is off by one. C should use a C highlighter and C++ the C++ one. The cfamily package already has CHighlighter, which the template card code imports from there. I replace the JavaHighlighter import with CHighlighter and fix both ternary chains the same way. They have to agree, because getCurrentCodeEditorTheme builds a throwaway highlighter only to report a theme. If it differs from what setup installs, the reported theme would not match what is on screen. JAVA, PYTHON and the plain-text fallback stay as they are.

The colour problem comes from treating the HighlightStyle methods as side effects. getCodeBackgroundColor calls applyEditorBackground() and then returns Color.WHITE. The block that installs a highlighter calls applyLineShowBackground, applyLineNumberColor and applyEditorBackground, then hardcodes white, black and white on codeLineShowView and realCodeEditorView. The surrounding code treats these methods as returning a colour int: getEditorTextColor and getSelectLineColor are already passed straight to the views. So the fix is to use the returned values directly. This seems the better choice than keeping the calls and reading some field afterwards, or adding new getters. The apply* methods already hand back the colour, and returning it keeps one source of truth. I will still check that each apply* method returns an int colour and has no other effect that would matter if it ran at a different point.

Edge cases: getCodeBackgroundColor still falls back to R.color.code_editor_background when codeHighlighter is null. The install block stays guarded by style != null, so a highlighter without a style leaves the views unchanged. The cast to BaseHighlighter in getCodeBackgroundColor is unchanged and still assumes every CodeHighlighter set here is a BaseHighlighter. Once white is no longer hardcoded, Color may be unused in this file. If so, I'll drop that import.

Other files use the same highlighter classes and move with this change. CodeTemplateCard now imports from highlight and cfamily, aliases JavaLanguage and PythonLanguageConfig, and uses clearHighlight/applyHighlight instead of detach/attach. EditorTextListener types the field as CodeHighlighter and casts to BaseHighlighter to call applyHighlight. Nothing in CodesEditor needs to change for those, but the package names I import here must match theirs.

A test should check that with defaultLanguage set to C, the installed highlighter is a CHighlighter, and with CPP a CppHighlighter. It should also check that getCurrentCodeEditorTheme returns the style of the same class. For colours, install a highlighter whose style has a non-white editor background, gutter background and line-number colour. Then check that getCodeBackgroundColor, the background of realCodeEditorView, and the background and text colour of codeLineShowView equal the values the style's apply* methods return, not white and black.